The HttpCallback interface names its terminal callbacks onCompleted2 and onError2. These names are unclear, they sit oddly beside onStart and onSuccess, and every request loader has to copy them. The callbacks should be called onCompleted and onError everywhere, with unchanged behavior.

HttpCallback<T> declares onStart, onCompleted2, onSuccess and onError2. Why the "2" suffix is there is unclear. Each request loader, for example PushConfigSubmitRequest, overrides the interface in an anonymous callback. Its onError2 logs and forwards code, subCode and message to task.callback.onFailure. Its onCompleted2 logs and calls task.callback.getCode(). The log text already says "onError()" and "onCompleted()", so the method names disagree with what the code reports about itself. The fix is a plain rename in the interface and in every implementer. I want no default methods or deprecated aliases, because two names for one event would let implementers override the wrong one.

Because the methods carry @Override, any implementer I miss fails to compile rather than going quiet. That makes the rename safe to sweep. Besides PushConfigSubmitRequest, it covers the other loaders (PushConfigRequest, SmsLoginRequest, the Question* and UserThreadList requests) and, probably, whatever code invokes these callbacks, which still needs a look. Method bodies and parameter lists stay the same, so a test only needs to confirm that failures still reach onFailure with the same codes and message, and that completion still runs.